The transaction history list for all order types talks to its pull-to-refresh layout through short, unclear names: a field `f0` for the refresh listener, a method `x(...)` for the load-more listener, listener types `e_2` and `f_2` whose callback is `a(...)`, and finish calls `i()`, `k()` and `o()`. These do not match the refresh library's published API, so the screen is hard to read and will not build against that API. I want it to use the library's documented listener interfaces and finish methods, with refresh, paging and end-of-list behaviour unchanged.

Today the fragment sets up its `SmartRefreshLayout` in four places. It assigns an anonymous `f_2` straight to `refreshLayout.f0`; its `a(...)` sets `mPageNum` to 1 and requests page 1. It passes an anonymous `e_2` to `refreshLayout.x(...)`; when `isBottom` is set, that callback calls `k()` on the layout and sends no request, otherwise it increments `mPageNum` and calls `requestTrades`. The helper `finishRefresh()` calls `o()` and then `k()`, and one guarded try block calls `i()`. None of these names says what it does, and the callbacks take a parameter of the unclear type `g.p.a.b.d.a.f_2`.

The fix is to map each use onto the library's named API. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `o()` becomes `finishRefresh()`. From how each is used, I read `k()` and `i()` as ending a load-more, so both become `finishLoadMore()`. The refresh listener is still assigned straight to the `mRefreshListener` field rather than through a setter. A setter might also change other layout state, which I don't want to risk here. The load-more listener already goes through a method call, so `setOnLoadMoreListener` is the natural replacement. The imports switch from the `g.p.a.b.d.d` types to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`.

The behaviour to keep is the paging logic. A refresh resets to page 1. Load-more after the last page only closes the footer. Otherwise it advances the page. In the `isBottom` branch I leave the cast to `SmartRefreshLayout` as it is, so only the method name changes. The deposit fragment, `TransactionsRefreshCallback`, `NotifyResultListener` and `DepositDropListCallback` need the same renames, including the timed `finishLoadMore(int, boolean)` overload and `mLastOpenTime`. Any other users of the old names across the project still need a search.

A test should check three things. A refresh sets `mPageNum` to 1 and requests page 1. A load-more with `isBottom` true finishes load-more without a request. A load-more with `isBottom` false raises `mPageNum` by one and requests that page. `finishRefresh()` should end both the refresh and the load-more on the layout.